When a logged-out user taps favorite or add-to-cart on the goods detail screen, the login-screen intent is built by needlessly wrapping one Intent inside another. The same pattern appears on the coupon list. Clean this up so the login screen is opened with a single, plain intent.

In GoodsDetailActivity there are two places that send a logged-out user to DengLuActivity: the else branch of the favorite click handler, which runs when UserInfoUtils.isLogin() is false, and addCartCheck. Both build the intent as new Intent(new Intent(GoodsDetailActivity.this, DengLuActivity.class)). That calls the copy constructor on a freshly built intent. It behaves the same, but it creates a throwaway object and makes a reader wonder whether the copy is deliberate. Nothing else touches the inner intent, so constructing it directly from the context and target class is equivalent.

I am not adding a shared helper for "launch login". The aim is only to remove the redundant wrapping. CouponListActivity has the identical construct, so I fix it the same way there. The call sites still call startActivity(intent) as before, so the behaviour should not change. A check only needs to confirm that the login screen still opens from favorite, add-to-cart and coupon claim when logged out.